The tree layout tests leave two parts of the tree package unchecked. One is TreeReductionStage on a graph that is not a tree: it should lay out a spanning tree and route the remaining edges, either straight or, when edge bundling is on, as bundled curves. The other is BoundedNodePlacer, which should record the inset bounding box of the nodes it places in a hidden node and honour a minimum size for that box. Tests should pin down both behaviours so later work on the tree layouters cannot break them without notice.

The suite builds small trees with the tree(n, "01 12 …") helper and checks node boxes with box(i) and assertNoOverlap. Everything it feeds in is already a tree. That leaves the path through TreeReductionStage, which turns a general graph into a tree and handles the leftover edges, untested. BoundedNodePlacer, which wraps another placer and keeps the extent of a set of nodes in a hidden helper node, is untested as well. I want one focused test for each.

For the reduction stage I use five nodes with the edges 01 12 20 23 04 34. That gives two independent cycles, so a spanning tree keeps four of the six edges and exactly two are left over. I wrap a plain GenericTreeLayouter, set the stage's own straight-line router as the non-tree router, and give it the selection key "nonTree". The test then reads the chosen edges back from an EdgeMap registered under that key. It runs twice, with the default bundle descriptor's bundled flag off and then on. Each run gets a fresh EdgeMap, so marks from the first run cannot leak into the second. The checks are: no node overlap, exactly two edges marked, and the marked edges have an empty point list when unbundled and seven bend points when bundled. The exact count of seven depends on how the bundler samples its curves, so that assertion is the brittle one. If the bundling code changes on purpose, the number will need updating. I still prefer pinning it over a vague "more than zero", because the difference between straight and bundled is the whole point of the test.

For BoundedNodePlacer I lay out a root with two children first. Then I create a node, hide it, and take the node list from g.nodes() after the hide, so only the three visible nodes count. The wrapped placer is an anonymous SimpleNodePlacer whose placeSubtree just returns the root's node shape. That way the real layout is left untouched and the test isolates the bounding logic. The constructor takes many arguments. I pass 5-pixel insets, a fresh node map, a parent map, and an empty HashSet, and leave the rest null or false.

The expectations come from the existing geometry. The test assumes nodes are 30 by 20, as its expected numbers show. The horizontal span comes from the two children, and the height runs from the root's top to the lower child's bottom. The hidden node's rectangle should be that span grown by 5 on each side. It is expressed relative to the root's corner, which is why box(0).x is subtracted and the y is -5. The parent map should record v[0] as the hidden node's parent. The returned shape's maxY should be the content bottom plus the inset, compared with a tolerance.

The minimum-size case is where an off-by-half error is most likely. I register a YDimension of 500 by 10 under GroupingKeys.MINIMUM_NODE_SIZE_DPKEY. The box should widen to 500 while staying centred on the content's midpoint, and keep its height because 10 is below the real height. Both the width and the full rectangle get asserted.

The file needs new imports for HashSet, NodeList, YDimension, YInsets and GroupingKeys. DataProvider and LayoutGraph stay fully qualified in the anonymous placer's signature, so they need no import. Nothing outside this test class has to change for these two tests.